The publication date filter misbehaves when switching between its options (24h, 3 days, 7 days, 30 days). Picking a new option while another is checked can store "all" instead of the chosen period, because unchecking the old button overwrites the new choice. Restoring the filter's saved state also triggers the debounced analytics event and the change listener, as if the user had changed the filter. The stored value should always match what is visibly selected, and analytics and the listener should fire only for real user changes. Otherwise reported data is wrong and the filter feels unreliable.

Right now the toggle group listener writes to model.publicationType on every checked-state change. A checked button maps to its code (1 to 4), and any uncheck maps to 0, which means "all". Then the listener reposts the debounced runnable. In single-selection mode one switch probably fires the listener twice, once for the newly checked button and once for the old one being unchecked. The order of those two events decides what ends up stored. If the uncheck comes last, the model becomes 0 even though a period is visibly selected. The debounce only protects analytics and the listener, not the model write. Separately, bindView sets isChecked on a button, which goes through the same listener, so binding a saved value schedules runPendingChange as though the user had acted.

For the uncheck problem, I want to ignore uncheck events while some other button in the group is still checked. Checking group.checkedButtonId against View.NO_ID tells me whether this uncheck leaves the group empty. Only in that case, where the user deselects the last button, should 0 be stored. That drops the order dependence without needing a second debounce for the model. For binding, I add an isBinding flag. I set it around the isChecked assignments in bindView and check it after the model update but before the debounce is reposted. The model stays in sync, but no runnable gets scheduled. I place the check after the model write on purpose, so the value is still stored while binding. Because the listener runs synchronously on the main thread, a plain boolean is enough. I also adjust the comment so it says that only unchecking the last checked button stores 0.

A test should check these cases. Switching from 3d to 7d leaves publicationType at 3, whichever order the events fire in. Unchecking the only selected button stores 0 and notifies once. Calling bindView with a saved value posts no runnable and does not invoke onChangeListener.